Our own `Pair<K,V>` class has an `equals` that compares against `android.util.Pair` instead of itself. Two of our pairs holding equal key and value are therefore never equal. This breaks use in sets, maps and comparisons, and it also needlessly ties the class to Android.

Right now `equals` checks `o instanceof android.util.Pair`, casts to that type, and compares its `first` and `second` fields with our `key` and `value`. An instance of this class is never an `android.util.Pair`, so comparing two of our own pairs always returns false. Meanwhile an Android pair with matching contents returns true. That result is not symmetric, and it probably disagrees with whatever `hashCode` does. The javadoc `@param` also links to the Android type. I'll switch the type check, the cast and the link to this class's own `Pair`, and compare `p.key` and `p.value` against `key` and `value` with `Objects.equals`, so nulls are still handled.

I'm not adding cross-type equality with the Android class. Keeping `equals` within one type keeps it symmetric. The `hashCode` below should still get a look to confirm it hashes `key` and `value` the same way. A test should check three things: two pairs with equal (including null) key and value are equal, pairs differing in either field are not, and an `android.util.Pair` with the same contents is not equal.